Editing a real buy order that still waits for the buyer's trader should leave that order the buyer's. Today the edit form is pre-filled with the trader's display name where the user id belongs. The edited order's owner and status may then come out wrong. Republishing must keep the request user and the waiting status.

When a match order is opened for editing, MatchOrderDetailActivity and DetailAndPreviewFragment build the form bean. For trader1 they set both the name and the value from getTransUserName. The value is what gets submitted as the requesting user, so a republished order carries a display name instead of a user id. That probably breaks ownership for real orders whose status is "W", which still wait for their buyer's trader. The fix is to take trader1's value from getRequestUserId and keep the name as the trader's display name. The name alone cannot be used to look the id up again, which is why I am not doing that.

In this test, the edit case currently places a plain order and expects status "P" after the edit. I will have it place a real order through placedReal instead. After the edit it should check that the price is 2050 and the type is "F". It should also check that the status is still "W" and the request user is still U1001. A detail-screen test should pin the same thing from the agent side: the edited order stays in buyer01's list.